The test helper that opens the presentation toolbar menu always taps "Next" first, even when the toolbar is already visible. It taps the menu item while the drawer is still open and does not wait for it to close. Tests that call it twice, or whose slides never hide the toolbar, misbehave. The helper should work in both cases and leave the drawer fully shut.

Right now `menu` always taps `R.id.rightDot` to bring the toolbar back and then taps `R.id.navbutton`. It steps 20 frames of 20 ms, calling `drawer.computeScroll()` on `drawer_layout1` so the drawer slides in, and then taps the item. Two things go wrong. If the toolbar is already showing, the extra "Next" tap advances the slide for no reason, which skews any test that counts slides. After the item tap nothing waits for the drawer to close, so a second call to `menu`, or any check that follows, runs against a drawer that is still half open.

I'll tap `rightDot` only when `navbutton` is not shown. I'll move the frame loop into a small `slide` helper and run it both after opening the drawer and after tapping the item, so the close animation finishes too. Tests that call `menu` more than once, or call it on a slide where the toolbar is already up, should pass, and the drawer should end up closed.